The generated selection objects for the CLCS input and field components reach the scalar and effect types in inconsistent ways. Most spell out the companion object and a Java-style getter, while card field selections use a different accessor on the same companion. This makes the files noisy, hard to compare side by side, and likely to drift further as more components are added. I'd like every `__typename`, scalar and effect type reference in these selection files to use one short, uniform form. The compiled selections must stay exactly the same: the same fields, nullability, aliases and fragment conditions.

Right now, every selection list in `TextInputFields` starts with a `__typename` field typed as `q_2.b(GraphQLString.Companion.getType())`. That covers `localizedString`, `stringField`, `placeholderLocalizedString`, `effect`, `initialErrorMessageLocalized`, the two eye-icon lists and the top-level `selections`. Other references use the same pattern. `loggingViewName` goes through `GraphQLString.Companion.getType()`, `onChange` through `Effect.Companion.getType()`, and `isHiddenForPasswordManagerCollection` through `GraphQLBoolean.Companion.getType()`. `BooleanFieldFields` and `PhoneInputFields` follow the same pattern. `CardFieldSelections`, however, uses `GraphQLString.Companion.type()`, so the same type is reached in two different ways across the codebase.

Nothing here is wrong at runtime. The problem is readability and consistency. Naming `Companion` explicitly is redundant in Kotlin, because companion members resolve through the class name. The getter-versus-`type()` split also means a reader can't tell at a glance whether two selection files request the same thing. I'll settle on class-name access throughout. For `GraphQLString` that is `type()`, the accessor `CardFieldSelections` already uses, called without the companion qualifier. For `Effect` it is the `type` property. For `GraphQLBoolean` it is `getType()` on the class. Each choice follows what that type's companion already exposes. I still need to confirm that each of these resolves from the class name, and that no caller outside Kotlin needs a static form that would break.

Another option comes from the file itself. `TextInputFields` already shares one `response` type reference across its five localized-string fields. I could add a similar shared value for the `GraphQLString` type and reuse it across all the `__typename` entries. I'm not doing that here. It would change the structure of every init block and how they are ordered, while the goal is only a uniform call form with no behavioural difference. A shared value can come later if it turns out to be useful.

Some things must not move. The `q_2.b(...)` wrapper stays around every `__typename` and `key` type, since it controls how the type is wrapped. Its name is unclear, but its use is not in question. The aliases `inputSize` and `inputStyle` stay. The fragment type-condition lists stay exactly as written, including the nine localized-string types and the long `CLCSEffect` list. The order of assignments in the init blocks also matters, because later lists reuse earlier ones. For example, `selections` reuses `localizedString`, `effect` and the eye-icon lists. References such as `TrackingInfo.Companion.getType()`, `StringField.Companion.getType()`, `InputSize`, `InputStyle`, `BooleanField` and `Content` are left alone for now. Whether to convert them too probably needs its own look at what their companions expose.

The same substitution has to be applied to `BooleanFieldFields`, `PhoneInputFields` (including `onFocusEffect` and the error-message list), `CardFieldSelections`, and the other generated selection files that share this pattern. I'll search for `GraphQLString.Companion.`, `GraphQLBoolean.Companion.` and `Effect.Companion.` to make sure none are missed.

A test should pin down that nothing changed in what gets selected. For `TextInputFields.selections` and its nested lists, the field names, the resolved types with their non-null wrapping, the aliases, the fragment type conditions and the field order should all compare equal to the values from before the edit. Rendering the compiled selection tree to a string snapshot would be a simple and reliable way to check this.